The login presenter no longer builds against the reorganized core module. EventBus and ErrorLogger now live in different packages, and the event bus, the error logger and the app settings are reached through a different accessor than the presenter uses. Every call site in the login screen that listens for events, logs, or reads and writes settings therefore fails to resolve. The login screen needs to compile again against the new core layout. Login, remembered credentials, account switching, the biometric prompts and the about dialog must behave exactly as they do now.

The presenter leans on three core singletons. EventBus is imported from com.lorrerel.core.managers.events and reached through `EventBus.instance.listen(...)` to follow StringsUpdatedEvent and ConnectionEvent. ErrorLogger comes from com.lorrerel.core.managers.logging and is called as `ErrorLogger.instance.d(...)` for the Play Services check and the hooking-framework checks. AppSettings is called directly, as in `AppSettings.savedLogin` and `AppSettings.setDeviceId(...)`. The core module has moved EventBus to com.lorrerel.core.common.events and ErrorLogger to com.lorrerel.core.errorlog. It has also changed how each is reached. The bus is now called directly on the type, and the logger and settings go through an `INSTANCE` member. None of the current references resolve, so this is a compile break, not a behaviour change.

My fix is mechanical. I fix the two imports and call `EventBus.listen` directly. I route every ErrorLogger and AppSettings use through `INSTANCE`. I could add local aliases or a small facade inside the presenter to hide the new shape. But sibling code is being moved to the same explicit form: MainPresenter calls the bus directly, and ForgotPresenter and AccountListPresenter use `AppSettings.INSTANCE`. A presenter-local wrapper would make this file the odd one out and would only hide the real accessor. Spelling it out keeps the code greppable and consistent.

I must keep every expression exactly as it is, apart from the receiver. Several settings calls return nullable Booleans. `isBiometricEnabled(...) == true` in updateRememberedFields, showExpiredSessionPrompt, updateRememberCheckbox and autoLoginIfAllowed, and `== null` in navigateAfterLogin, are deliberately three-valued. A null means the user has never been asked, and that is what triggers showBiometricEnable. Shortening any of these while editing would change which prompt appears. Likewise, the `?: ""` fallbacks on currentServerConnection.login, password and name stay in place. The non-short-circuiting `or` in showCertificateError also stays. ResourceStrings.instance and DialogManager.instance are not touched in this file, because their accessors here do not need to change.

The AppSettings call sites are spread widely, and I have to catch them all. They appear in the device-security check before login, in performLogin for device id and push token, and in token re-login. They also cover the save and clear helpers for username, external account and customer number, the password-change confirmation, the account chooser, the about dialog, selectedApp and openSelectedApp, onAccountSelected, the SSL-ignore flow and the re-validation confirmation. One leftover bare reference will keep the build red. I will search the file for any `AppSettings.` not followed by `INSTANCE`, and for `EventBus.instance` and `ErrorLogger.instance`.

Other code moves with this. Forgot and recovery presenters change their network imports and their ResourceStrings, DialogManager and AppSettings accessors. MainPresenter drops `INSTANCE` from the bus. Other modules still using the old packages or `instance` will probably break the same way. I want a full project build, not just this module. Subscription disposal in subscribeEvents is unchanged, since only the receiver of `listen` moves.

There is no new logic to unit test, so a successful compile is the first gate. Behaviour tests around this presenter should pin down what a bad edit could silently break. selectedApp must still map TRADING_PORTFOLIO_APP to TRADING_APP, and INVESTING_PORTFOLIO_APP to INVESTING_APP, when those are available. It must fall back to the first available app or NONE otherwise. navigateAfterLogin must show the biometric-enable prompt only when the stored state is null, biometrics are available and the login was not biometric. autoLoginIfAllowed must clear the pending flag after prompting. A StringsUpdatedEvent posted on the bus must still reach `updateTexts`, which checks that the subscriptions follow the relocated bus.